Test classes that declare their own Robolectric @Config (such as ones adding a custom Geocoder shadow) run in a separate sandbox. There they find the app server URL already set by another class and never start a server they can reach and reset. Each such class should get a working server, while an explicitly supplied external host URL is still honoured.

Right now `serverAndCleanSession` starts a `JobBoardServer` only when the static `server` is null and no `lorritec.host_url` system property exists. Robolectric gives a test class with its own @Config a separate sandbox, so the static `server` is null there. System properties, though, are shared across the JVM. The property left by an earlier sandbox's server makes this sandbox skip starting one. Its `server` stays null, so the session cleanup guarded by `server != null` never runs, and the class talks to a server whose state it does not own.

I can't simply drop the property check, because a host URL given from outside must still win. So I record, in a JVM-wide property of our own, that the URL came from a server we started. If that marker is set, a sandbox with no server starts its own and repoints `lorritec.host_url` to it. Without the marker, an external URL is used as before. One thing still needs a look: repointing the URL could affect classes in other sandboxes that read it later. A test should run a shadowed class such as `GuestJobsTest` alongside a plain one and check that both have their own working server.